The OTP request screen sends a hard-coded version number of 120 with its student-list request. As a result, the server gets a stale value whenever the app version moves on. The request should report the app's real installed version code, so the backend sees which build is calling.

Right now OtpRequestActivity builds the LIST_STUDENT request params and puts "VerCode" as String.valueOf(120), a literal. Nothing ties that number to the build, so every release bump leaves it wrong until someone edits it by hand. StudentDetailActivity has the same literal in its own request params. It also compares against it in two update checks: the LatestVer support-count check and the getVerCode check that opens UpdateActivity. Those need the same fix, or a newer build would keep being told to update.

I'll use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and import com.dalmelix.dalmelix.BuildConfig. The alternative is a shared constant in Constants, but that is still a number someone has to remember to bump, so I'm not using it. The request still sends VerCode as a string, so the server-side parsing stays the same. A test should check that the VerCode param equals String.valueOf(BuildConfig.VERSION_CODE).